The wheel picker's scrolling code calls WheelView methods with meaningless single-letter names, so the fling, scroll and handler logic is hard to follow and risky to change. The WheelView members these tasks use should have names that say what they do, with behaviour left unchanged.

FlingTask decays a velocity and stops once its absolute value is at most 20. At that point it calls wheelView.b() and posts message 2000, which WheelHandler turns into s(WheelView.b.FLING). While moving, it checks wheelView.i(). When that returns false, it keeps totalScrollY between a top and a bottom derived from initPosition, itemHeight and itemsCount. ScrollTask follows the same pattern with message 3000, which leads to n(). Readers have to open WheelView to learn that b cancels the running timer future, i reports looping, n fires item selection and s starts a smooth scroll.

I am renaming these to cancelFuture, isLoop, onItemSelected and smoothScroll, and giving the nested enum the name ACTION. Then every caller reads clearly. Keeping the old letters as aliases would only duplicate the API. The declarations in WheelView and every call site have to change together, or the build breaks. FlingTask, ScrollTask and WheelHandler are among those call sites. The existing comments still mention the old letters and probably want a look afterwards. No logic changes. A test should pin that a fling stops at the ±20 threshold and posts 2000, that a non-looping wheel stays within its bounds, and that message 3000 still triggers item selection.